With the LDAP security broker, a user's groups do not load when attributes are requested: the GROUP_OF_USER_FILTER is resolved without seeing the user name the broker just stored on its context. Looking up a role, or a user by name or by e-mail, can also pick up a value left on the same context by an earlier lookup, so the wrong filter is built. Each lookup should use only its own values.

Everything the broker uses in a search filter lives on the LdapPreparedContext as properties: getRole sets "rolename", and the user lookup sets "email" for an "e:"-style name or "username" otherwise. None of these is ever cleared. When one context serves several lookups, an e-mail search can still carry the previous "username", and a role search the previous "groupName", and the configured filter then mixes old and new values. So I clear the companion property each time: "groupName" becomes empty in getRole, "username" is emptied when searching by e-mail, and "email" when searching by name. The "*" case sets neither, and I leave it as it is.

When loadAttrs is on, the code writes "username" onto coCtx and then resolves GROUP_OF_USER_FILTER against context.request alone. Nothing there makes the context's properties visible to the resolver, which is probably why the filter cannot see the name. I push the context as an assistant on the request's symbol resolver for that one resolve, and pop it in a finally block so an exception cannot leave it on the stack. I keep it to this call and do not register the context for the whole request. A test against an in-memory directory should check that a user's groups come back through memberOf-style filters, and that an e-mail lookup after a name lookup finds the right entry.